The settings screen's Sound, Music and Notifications switches are wired to preference accessors with opaque names like setRuleOne, setRuleTwo, setRuleThree and isRuleThreeEnabled. Reading the settings code, you can't tell which switch writes which preference without tracing the key constants. The preference API and its call sites should use names that say what each switch controls. Stored values and behaviour must stay exactly the same.

In the settings activity, the second group's child rows are the three switches. Child 0 calls setRuleOne on toggle. Child 1 calls setRuleTwo and then plays or pauses music through SoundManager. Child 2 reads isRuleThreeEnabled for its initial state and calls setRuleThree on toggle. Yet the getters for the first two rows are already called isSoundEnabled and isMusicEnabled, so each pair is half-named. I'm renaming the accessors in GamePreferences to setSoundEnabled, setMusicEnabled, isNotificationsEnabled and setNotificationsEnabled. The key constants in PreferenceKeys get matching names.

The constants must keep pointing at the same underlying standingKey1/2/3 strings. That way existing users' stored on/off values are still read after the rename. I'm renaming identifiers only and not changing the key values, because changing them would silently reset every user's settings. Other callers have to follow the rename. The notification receiver checks the notifications flag before posting, and LobbyTest turns notifications off through the setter. Any remaining call sites still need a search. The existing LobbyTest case should keep passing unchanged apart from the name: with the switch off, a fired alarm produces no notification.